The DI provider classes such as AuthApiProvider, ConsentsApiProvider and DeviceRegistrationApiProvider are written against unclear types like h30.e_2, k30.a_2 and h30.i_2.e. That makes them hard to read and to check against the rest of the injection setup. They should be written against the standard dagger.internal and javax.inject types and behave the same as before.

AuthApiProvider implements h30.e_2 and keeps two k30.a_2 fields for the client and config inputs. Its newInstance passes the result of module.provideAuthApi through h30.i_2.e. The names are unclear, but their use matches the usual generated-factory pattern. e_2 is the factory interface, a_2 is a provider, and i_2.e is the non-null check applied to @Provides results. So I'm changing the types, not the behaviour. The class implements dagger.internal.Factory, the fields and the constructor and create parameters become javax.inject.Provider, and the wrapper call becomes Preconditions.checkNotNullFromProvides. I keep the fully qualified names so the imports stay as they are. The null check stays in place, so a null from provideAuthApi still fails right away and does not leak out.

The same rename has to reach every sibling provider together: DeviceRegistrationApiProvider, ConsentsApiProvider, ServiceProvider, NormeDexApiModule and probably others. Otherwise callers that pass a_2 instances into create() stop compiling. I also need to check that the component wiring passes javax.inject.Provider instances. A test should build each factory with stub providers and confirm that get() delegates to the module, and that a null from the module throws.